SessionManager no longer lines up with the classes around it. It calls an authenticate method on the client for what is really a presence update. Its teardown only catches StreamException. applyEntries takes the old listener type that ResultWaiter no longer implements. Bring it back in line so the session layer builds and behaves consistently.

In sendRequest, SessionManager passes the account's status type, formatted presence and an optional stored token to client.authenticate. The client's interface now exposes this operation as setPresence, and the arguments stay the same. ResultWaiter now implements Callback instead of ConnectionListener and returns Profile arrays. So applyEntries has to accept a Callback, or waitForResults can no longer hand itself to the session. I'll also check that client.updateRoster takes a Callback. It probably does, but I still need to confirm it.

In the disconnect path, the comment says the transport is released in the finally block no matter what. Catching only StreamException would let any other failure from client.disconnect() escape after that cleanup. Widening the catch to Exception keeps the release path as the only exit for any Exception. A test should verify that a disconnect which throws still clears the client in the synchronized finally, and that sendRequest still maps StreamException to StatusException(1).